The ChangeOrder class has two unclear local names that make it harder to read and maintain. The MQL string that connects a Person through the 'Senior Technical Assignee' relationship has a numbered, meaningless name, so it is easy to confuse with the plain 'Technical Assignee' command beside it. The iterator over each change action's affected parts also has a misspelled name. Both should read clearly, with no change in behaviour: the same connections are made, and the same parts are collected into the final list.

The method builds two MQL connect templates. sMQLQPerson connects a Person to the change action through 'Technical Assignee'. sMQLQPerson12 connects through 'Senior Technical Assignee'. The "12" suffix says nothing, and it hides the one thing that sets the second template apart. Both templates run as a pair in two places: first when resultsPerson is empty, and again when resultsPerson does not contain bomPerson's object id. A reader has to go back to the string literal each time to see which relationship is being created. I'm renaming it sMQLQSeniorPerson so the relationship is visible at every call site.

Further down, inside the loop over change actions, PartsList comes from getRelatedObjects on "Change Affected Item". It is walked with an Iterator named Parttr, and each map is added to FinalPartsList. That name reads like a typo of "PartItr", so I'm renaming it to PartItr. It stays capitalised like the neighbouring locals (PartsList, FinalPartsList, BusCA), so the style of the method stays consistent.

This is a pure rename of locals. The string contents, the $1/$2 arguments (sUserName and BusCA.getObjectId()), the conditions, and the loop body all stay as they are. Both names are method-local, so nothing outside the method can refer to them. The only thing to check is that every use in each scope is renamed. That means both mqlCommand calls for the senior template, and the declaration, hasNext and next calls for the iterator. A stale reference would simply fail to compile. The comment above the check already notes that an existing Senior Technical Assignee link is not detected on its own. I'm leaving that logic out of this change. Existing tests, or a check that the same relationships and parts list come out before and after, are enough, since no behaviour should move.